When a ProfileFile is passed through a Parcel, for example between activities or across a saved state, its type is lost and comes back null. The thumbnail, image and date survive. Screens that depend on the file's type then misbehave, so the type should survive parcelling too.

Right now writeToParcel writes only urlThumbnail, urlImage and date as strings, and the Parcel constructor reads those three back in the same order. The type field, a TYPE enum, is never written, so any ProfileFile rebuilt from a Parcel has a null type. I'll write the type last, after date, and read it last in the constructor, keeping the write order and read order matched as the existing comment requires. I'll update that comment and the constructor's doc to list type as well.

For the encoding I'm using the enum ordinal as an int, with -1 for null, and mapping back through TYPE.values(). That avoids a NPE on a null type and is cheaper than writing the name string. The cost is that reordering TYPE's constants would change what existing ordinals mean. A test should round-trip a ProfileFile through a Parcel for each TYPE value and for a null type, and check that all four fields come back equal.